The nutrition goal dialog tries to cap its height at screen height minus 50dp before its content view is set. At that point the layout lookup finds nothing, so the cap is silently skipped and tall content can run off the screen. The cap should actually apply. The dialog should also use the same DI entry points for injection and the localizer as the other dialogs do.

In `NutritionGoalDialog`'s init, `findLayout()?.maxHeight = scrollerHeight` runs before `setContentView(dialogView, params)`. The lookup most likely goes through the dialog's view tree, which is empty until the content view is attached. So `findLayout()` returns null, and the safe call turns the cap into a silent no-op. I want the assignment moved to right after `setContentView`, with the comment saying the layout only exists once the content view is set. I could look it up on `dialogView` directly, but that would differ from the helper pattern used elsewhere. `CustomDialog` and `SaveMealDialog` have the same ordering mistake and get the same reordering. A test should open the dialog with tall content and check that the layout's max height equals screen height minus 50dp.

The component is also moving from generic `inject(...)` overloads and varied localizer accessors to explicit names. So this dialog calls `injectNutritionGoalDialog(this)` and passes `getLocalizer()` to `LoadingDialog`. The other dialogs, fragments and layouts do the same. The component interface probably needs a matching method for each one, and that still needs a check. Injection stays first, so the `@Inject` presenter is set before listeners are wired.